The MQTT connection and its retry logic run on the main thread. Connecting to the broker blocks until the broker answers, so the app can freeze while a connection is being made or retried, and on slow or unreachable networks it risks an ANR. The connect-and-retry work should happen off the UI thread, and it should be cleaned up when the service is destroyed.

Right now `pushHandler`, which handles the mqtt connect and the retry after a failure, is built with `new Handler(callback)` and no looper. The binder stub is created as a field while the service is constructed, so the handler probably binds to the main looper. Any blocking connect call inside `handleMessage` then stalls the UI thread for as long as the broker takes to answer. The `IntentService` worker thread does not fit this work. It serves `onHandleIntent` and stops itself once its queue is empty, so it cannot host a long-lived retry loop.

My plan is to give the handler its own dedicated `HandlerThread` ("mqtt-connect") and pass that thread's looper to the `Handler` constructor. The callback and message handling stay exactly as they are. Since the field initializer runs before `onCreate`, I start the thread from a small helper that is called inline. The other piece is shutdown: `onDestroy` calls `quitSafely` before `super.onDestroy()`, so messages already due are handled, retries still delayed are dropped, and the thread does not leak. Two things need checking. Anything in the callback that touches UI or listeners is now on a background thread. `quitSafely` also requires API 18. A test should confirm that connect messages run on a thread other than the main one, and that the thread has ended after the service is destroyed.